SearchFragment, like several other screens, calls framework and library methods through short, meaningless names: d(), c(), l(), and a_2.a(...) from rxbinding. Readers cannot tell what is being called, and the code does not line up with the real Android support Fragment or RxBinding APIs. These calls should use their proper, readable names. Behaviour must stay exactly the same: opening search, the throttled taps, the list setup and the resume callback.

Right now SearchFragment builds its Intent and CategoryAdapter from d(), creates both LinearLayoutManagers from c(), and overrides l(), which only forwards to super. For the search input it calls com.jakewharton.rxbinding.a.a_2.a(searchInput) and throttles with throttleFirst(500 ms), so a burst of taps within 500 ms opens SearchProductActivity only once. From how they are used, d() is probably getActivity(), c() is getContext(), l() is onResume(), and a_2.a is RxView.clicks. The other fragments are getting the same treatment (OrderStatusFragment maps d() to getActivity(), a(intent) to startActivity, b(args) to setArguments), which supports reading them that way. I am keeping the mapping one-for-one rather than restructuring. The throttle stays, and so does the onResume override, even though it adds nothing, because this is meant to be a pure rename.

The risky part is the override. If l() is wrong and the method is really something other than onResume, renaming it changes which lifecycle hook runs. Here it only calls super, so any mismatch would be harmless, but I still need to confirm that BaseStateFragment does not declare its own l(). The same renames have to go through SearchActivity, HomeFragment, OrderDetailActivity and OrderStatusFragment so they compile against the same libraries. A quick check should confirm that tapping the search input still opens the search activity only once per 500 ms window and that both lists still render.